When the installer can't load the configured authentication class, the user gets no clear, localized explanation of what went wrong. Show a specific, readable message naming the class when it is missing, can't be accessed, or can't be instantiated, so misconfigurations can be diagnosed.

LocaleInfo is a ListResourceBundle whose table holds the installer's user-facing strings. Messages such as DDInstCantReadBundlePropsShort take a {0} argument. It has entries for bundle retrieval and version problems but nothing about the authentication class. Loading that class reflectively can fail in three distinct ways: the class isn't found, access is denied, or instantiation fails. These probably map to ClassNotFoundException, IllegalAccessException and InstantiationException. Right now the code that catches them has no localized text to show.

I'm adding three keys, each with a {0} placeholder for the class name, matching the MessageFormat style the other entries use. Keeping three separate keys rather than one generic message lets the user tell a classpath problem from a constructor or visibility problem. The calling code elsewhere has to catch each exception, look up the matching key and format it with the class name. I should also check that any other locale bundles get the same keys. A test should confirm each key resolves and that the class name appears in the formatted text.